The blend loader no longer fits the rest of the blend code. Brush results now carry the request's category rather than a timestamp. Blend sources have moved to the none, filter and mask source types, and the displacement step has its own effect type. The image loader no longer hands back a bitmap directly. The archive and Glide calls use names whose meaning is unclear. Loading a downloaded blend should again give a correct brush: the right record and password, the right source for each filter type, the effects in their fixed order, and the request's category.

Today `LoadBlendCoroutine` looks up the blend record with `BlendByIdQuery(request.id, 0)`. It builds the archive password from `repEqy` and `mainEqy`, then opens the file through `p65`. It finds the JSON entry with `j()` and `f74.h`, and reads it with `k(entry)`. The filter type then decides the source: `Lut`, `Blend`, `LutBlend` or `NoneBlend`. After that it collects effects into a `buildList`, wraps the displacement image in `FilterOp`, and returns `BrushInfo` with named arguments `id`, `ts`, `op`, `intensity`, `highlights`. What `p65`, `j`, `k`, `f74.h`, `com.bumptech.glide.a.d`, `qv0.b` and `wm3` mean is unclear. That makes it hard to tell whether the archive and Glide handling is right at all.

The need comes from the types around this function changing shape. `LutBlend` now takes a `BlendSourceFilter` and a `BlendSourceMask`. `fetchBlend` in `BlendRepository` builds `BrushInfo` positionally as request id, category id, source, intensity and an `emptyList<Any>()`. It uses `BlendSourceNone` for the built-in ids. So this loader has to follow suit. It should pass `request.categoryId` where it passed `request.timestamp`, and return `BlendSourceNone` in the two fall-through cases. Those cases are an `adjustmentType` other than 2, and a `filterType` outside 1 to 3. The record lookup becomes `DatabaseQuery(request.id, 2)`. The password builder gets `repEqy` and `repEqy2`, which match the record's fields. Both deserve a check against the DAO and `BlendData` before I rely on them.

For the archive I use zip4j's `ZipFile` directly. I take the entry from `fileHeaders` whose `fileName` ends with "json", and read it through `getInputStream`. The sticker repository already opens its archives with `ZipFile(zipFile, password.toCharArray())`. That is a clearer choice than keeping the unclear wrappers. In `loadBitmap` I write the chain as `Glide.with(context).asBitmap().load(query).diskCacheStrategy(DiskCacheStrategy.NONE)`, which drops the cast to `wm3`. `loadOnIo` probably returns a drawable now. I convert each result with `toBitmap()` from core graphics rather than changing `loadOnIo` itself, since other callers may depend on it.

Edge cases stay as they are. If no header ends in "json", `first` throws. If the JSON parses to null, the elvis throws `IllegalStateException("Where is the blend JSON?")` rather than yielding an empty brush. `lutImage`, `blendImage` and `blendMode` are still force-unwrapped. A `blendMode` key missing from `BlendMode.all` still fails on `!!`. An effect is added only when its value is above zero, and front blends come first. `buildList` gets an explicit `<Any>` because it now mixes `FrontBlend` entries with effect objects. That matches the `emptyList<Any>()` used in `fetchBlend`.

Elsewhere, the `BrushInfo` constructor, `LutBlend` and `BlendRepository` already use the new shapes. I still need to look at whoever consumes `BrushInfo`'s effect list. They must handle `DisplacementEffect` where they handled `FilterOp`, and read the category instead of a timestamp. I also need to confirm that the new `BlendSourceMask` constructor takes a bitmap and a `BlendMode` in that order.

A test should pin down several things. Filter types 1, 2 and 3 map to `BlendSourceFilter`, `LutBlend` and `BlendSourceMask`. Any other filter type, or an adjustment type other than 2, gives `BlendSourceNone`. The returned `BrushInfo` carries the request id and `categoryId` unchanged. Effects keep their order, and zero or negative values are left out. A displacement image produces a `DisplacementEffect` with both scales divided by 100. An archive whose JSON body is "null" raises the exception instead of returning a brush.